When the QQ login request comes back with a non-200 status or an empty body, no listener is told anything, so the UI waits forever. These responses should be reported as errors, the same way network failures already are, so callers can recover.

Today onResponse in DoQQLoginPresentImpl only acts on a 200 with a non-null body. In that case it calls onQQLoginSuccess on every callback in mCallbacks. Any other status, or a null body at 200, falls off the end of the method silently. The onFailure path already turns network and processing failures into onQQLoginError for every listener. I want to route the bad-response cases into it rather than add a separate error notification. I'll call onFailure with a Retrofit HttpException wrapping the response. That keeps one error channel and gives listeners the status code. The success branch needs an early return so it doesn't also report failure.

The same silent gap exists in the other presenters: WX login, both check-third presenters, register, WX register, set password, register code, open id and feedback. They should get the same treatment, along with their comments. A test should pin down that a 200 with a body fires only the success callback. A 200 with a null body, and a non-200 such as 500, should each fire only the error callback, once per listener.